Several icon controls across the app, including the skip control on the account activation dialog's Crypviser information panel, are being turned into Button widgets in their layouts. The Java fields that bind to those views must use the matching type, so the screens inflate and bind without cast errors.

Right now `AccountActivationDialogFragment` binds `R.id.information_crypviser_skip` as an `ImageView` through ButterKnife's `@Bind`, marked `@Nullable`. Once the layout declares that id as a `Button`, the generated binder casts the found view to the field's declared type. A `Button` is not an `ImageView`, so with a mismatch the binding probably fails when the dialog inflates. The fix is to declare the field as `Button`. Making it a plain `View` would also avoid the cast error, but it would break the pattern the rest of the code follows, where each field uses the concrete widget type.

The same conversion happens in `UserProfileFragment`, `AboutFragment`, `ContactAdapter` and `SelectContactAdapter`. This file needs to match them. I still need to check three things: that `Button` is imported here, that the `ImageView` import is kept for the other fields, and that no code calls ImageView-only methods such as `setImageResource` on `information_crypviser_skip`. The generated `AccountActivationDialogFragment$$ViewBinder`, if it is committed, probably needs its cast updated too. A test should inflate the dialog, confirm the skip view binds as a `Button`, and confirm its click handler still fires.